The assisted-factory adapters such as OrderGroupFactory expose their provider as the unclear type gh.g_2. That type is hard to read, and callers cannot tell it is a provider. The factory methods should return Dagger's provider type instead, consistently across every adapter.

Today OrderGroupFactory.createProvider wraps a new OrderGroupFactory around the delegate and returns e_2.a(...), typed as gh.g_2<OrderListViewModelFactory>. That name says nothing about what the value is. The same pattern repeats in many sibling adapters: push notifier, feedback, chat list, announcements, onboarding and others. So I want to change the return type in all of them together, so the generated-style code stays uniform and call sites see one type. Two of the adapters use fully qualified gh.g_2 and need the import added rather than replaced.

I keep e_2.a as the construction call and only swap the declared type to dagger.internal.Provider. This assumes e_2.a's result is assignable to dagger.internal.Provider. I still need to check what e_2.a actually returns and whether g_2 relates to Provider. Otherwise this won't compile. I also need to confirm that Java or Dagger component callers expecting g_2 get updated. A compile of the dependency graph is the real test. A small check that createProvider returns a Provider whose get() yields the same OrderGroupFactory wrapping the delegate would pin the behaviour.